The static field on RaceState that every caller compares against a kart's `lap` is named `entityCapacity`, but it holds the number of laps in a race. The misleading name makes the race-finish and lap logic easy to misread and misuse. It should carry a name that says what it holds, with gameplay unchanged.

In the race updater, the code starts counting `elapsedTime` once the player's `lap` equals `RaceState.entityCapacity`. It ends the race when that is true and either speed is above -0.1F or more than 3.0 seconds have passed. RaceState sets the field to 3 or 1 depending on game mode, or to a value from the options or city menu, and hands it to `LapOrder`. PlayerKart, RacerCar, the HUD and the results screen all compare laps against it. So it is a lap target, not a capacity. One spot in the solo branch also passes it to `RadarMap` as if it were a count, which is worth a separate look.

I'll rename it to `lapCount` everywhere rather than add an alias, so there is one name and one source of truth. The rename is mechanical and every reference has to move with it, including RaceRulesTest. That test should still drive the player's `lap` up to the limit and then check that the race finishes.